The readings loader that maps rows to Reading objects is hard to read and maintain. Its database, query and cursor helpers carry short, meaningless names such as q_2, u_2, b_2.e and y_2.c, and its transaction calls are c(), m(), j() and u(). Even its comments have to say "database.j()". The rest of the database layer is moving to the named Room and SQLite types, so this loader should read as ordinary Room code with the same names. Its behaviour must not change: same columns, same transaction handling, same results.

Today call() takes the database from the DAO and calls c() to open a transaction. It runs the kept statement through y_2.c(database, statement), looks up 21 column indexes with b_2.e, and builds a Reading for each row. It calls m() once every row has been read, closes the cursor in an inner finally, and calls j() in the outer finally. finalize() calls u() on the statement. The structure is sound. The problem is that nobody can tell from the names what c, m, j or u do, and the comments have to carry that meaning by hand.

The fix is to rename, not to restructure. Begin, success and end are plainly beginTransaction, setTransactionSuccessful and endTransaction, since the comments already describe that pattern. The per-column lookup becomes CursorUtil.getColumnIndexOrThrow. The query helper becomes DBUtil.query. The statement type is RoomSQLiteQuery, so finalize() calls release(). I could add a thin local wrapper that keeps the short names, but that would preserve the very problem I want to remove. The ReadingDao and EpubBookmarkLoader that change alongside use the standard Room names directly, and this file should match them.

The one spot needing care is the query call. The old helper took only the database and the statement, while DBUtil.query also takes a maybe-copy flag and a cancellation signal. I pass false and null, which is probably what the two-argument form did: no cursor copy and no cancellation. I still want to confirm this against how the old helper behaved, because copying the cursor would change memory use and the point at which data is read.

Edge cases keep their current behaviour because the control flow does not move. If any named column is missing, getColumnIndexOrThrow throws before the loop. setTransactionSuccessful is then skipped, the cursor is closed, and endTransaction still runs. An empty result gives an empty list and still marks the transaction successful. The column-name quirks stay as strings: href fills the resource href, display_rtl is read as an int, and page_margin fills the page gap. The comments now name endTransaction() instead of j().

Other pieces have to move with this. The constructor now takes a RoomSQLiteQuery, so whatever builds this loader must pass that type, and those call sites need a look. ReadingDao already acquires its queries with RoomSQLiteQuery.acquire. It imports androidx.room types and uses getInvalidationTracker().createLiveData for observeAllReadings. EpubBookmarkLoader and ReadingPositionDatabase switch to the same Room and SQLite types, including Migration and SupportSQLiteDatabase. Any leftover references to the old short names elsewhere would break the build, so I expect the compiler to point them out.

A test should use an in-memory database with the readings table and insert a couple of rows that have distinct values in every column. It should then run call() and check all 21 constructor arguments, especially href, display_rtl and page_margin, since their column names differ from the fields they fill. It should also check that the rows come back in the order the query returns them. A second case should run a statement whose projection lacks one column and confirm that call() throws while the database is left with no open transaction, so later writes still work. An empty table should give an empty list.